SqlUtil's channel lookups no longer line up with the ChannelDao that the Room database now exposes. Its three lookup calls should work against the DAO as it stands, so the module builds again and channel lookups behave as before.

SqlUtil gets channels from the DAO in three places. One loop skips empty ids or ids without a "/", looks each channel up by its device-channel id, and skips nulls. One helper returns every channel under a parent device, and returns an empty list if the parent id is empty. Another returns one channel for a parent id and channel id pair, and returns null if either is empty. The DAO has lookups with load-style names such as loadByDeviceChannelIdForChat. The calls to getChannelById, getChannelsByParentDeviceId and getChannel therefore probably no longer resolve.

I could add aliases back to ChannelDao, but that doubles the queries under two naming schemes. Instead I point SqlUtil at loadByDeviceChannelId, loadByDeviceId and loadByDeviceAndChannelId. The empty-input guards and the null skip stay as they are. Other callers of the old names still need a look. A test should check that each helper returns the same rows as before, and that empty inputs still return without querying the DAO.